The app's broadcast receiver is out of step with the code around it. USB attach and USB-permission broadcasts still go to the old USB event handler, when they should open the USB serial connection the app now uses. Network-connected broadcasts should start a plan sync on the main dispatcher through the plan-sync task's current entry point. The "设备搜索完成" toast should take the hosting fragment's context. The goal is that these three broadcast paths work again with today's USB, sync and fragment APIs.

The receiver picks its behaviour from `destination`. On network change it checks `AgsApp.isNetworkConnected(mApplication, context)` and then launches on the IO dispatcher. From there it switches to the main dispatcher by handing a `SyncPlanTask(2, null)` instance to `CoroutineLauncher.withContext`. When discovery finishes it hides `viewReturn` and toasts with `mFragment.p()`. For USB it casts `broadcastReceiverObj` to `app.usb.UsbEventHandler` and calls `handle()`, both for `ACTION_USB_DEVICE_ATTACHED` and for the custom "com.ixdenix.USB_PERMISSION" action. Those collaborators have moved on. USB connection handling now lives in `app.usb2.UsbSerialConnection`, which exposes `openUsb()`. Plan sync is a plain `SyncPlanTask.sync()` call that fits in a `withContext` lambda. The fragment offers `requireContext()`.

I import `UsbSerialConnection` under the alias `UsbEventHandler`, so the two cast sites keep their shape and only the method call changes. Renaming every reference would also work, but the alias keeps this edit small. The catch is that whatever builds this receiver for the USB destination must now pass a `UsbSerialConnection`, or the cast throws. Those construction sites still need a look. I also make `onReceive`'s `context` non-null. The network check probably wants a non-null `Context`, and the platform never passes null here.

Tests should pin down four things. Both the attach action and the permission action call `openUsb()` exactly once. A connected network launches the sync and runs it on the main dispatcher. A disconnected network launches nothing. Discovery-finished still hides `viewReturn` and shows the toast with the fragment's context.